The label layout class no longer builds against the reworked notation and layout APIs. The geometry lookups, the layout context and store accessors, the shape feature literals, font measuring and loading, bounds copying and the shape-kind queries it calls have been renamed or reshaped. Sibling layouts such as the aligned layout are already being moved over. This class needs the same update so it compiles again and keeps its current behaviour. That behaviour covers initial size and location, the trial sizing done in forked contexts, the square-side search, the inset margins, and the border width and font taken from the shape's kind.

Today LabelNode reads a shape's size and location constraints through ShapeGeometry. It writes trial values into a forked context through getStore() using SHAPE_SIZE and SHAPE_LOCATION. It measures the width of "m" with ConnectorRouterBase.stringWidth and loads fonts with ChildCommandFactory.loadFont. Its border width and font come from AdapterLookup2 and ElementKinds.Key. None of these fit the reworked API. The layout context now exposes getLayoutStore(), resolveShape and getOrigin, and the notation literals follow the SHAPE__SIZE_CONSTRAINT and SHAPE__LOCATION_CONSTRAINT form. So this is a port, not a behaviour change. The class has to speak the new vocabulary while the layout logic stays as it is.

I map each old call to its counterpart and keep the control flow intact. The constraint getters become EdgeConstraintLookup.getShapeSizeConstraint and getShapeLocationConstraint. The store writes and reads use getLayoutStore() with the new literals. In computeElements the margin lookup uses resolveShape in place of getView. The context's resolveShape returns the element when it is a Shape, otherwise its nearest owning Shape, otherwise null. That fits the TypeUtil.ofType filter and the orElse(0d) fallback when no Shape turns up. Bounds are copied with copyBounds, so the caller's bounds still stay untouched before inset runs. I could wrap the old names in a local adapter rather than rename every call site. I don't, because the aligned layout is already moving straight to the new names, and a shim would leave two vocabularies side by side.

The fallback path in the children-bounds computation needs care. It used to transform the location point by getTransform(shape, diagramElement). The context now frames coordinates by origin: a shape's location is relative to its owner, and getOrigin gives where that frame lies on the diagram. So the point is translated by the origin. The context's getOrigin takes a single element. I call it with the shape and the diagram element, so I still need to check that a two-argument overload exists and which frame it resolves. Otherwise labels inside nested shapes end up in the wrong place.

The shape-kind queries change form. getValue takes an ElementKind key, STROKE_WIDTH in place of BORDER_WIDTH and FONT for the font. It seems to return Object, so I cast to Double and URI. The adapter lookup also needs a cast to ElementKinds. It goes through a qualified validation.AdapterLookup reference, whose origin is unclear to me; I still need to confirm it resolves. The null checks stay, so a missing kind or value still falls through to the defaults that follow. A font URI is now turned into a Font by SwingFontProvider.toFont.

The sizing logic itself must not drift. A zero-width guess still writes a Size when the shape had one and clears it otherwise. findSquareSide still clears the size on a fresh fork, widens by one "m" width when the union is too tall, narrows by whole steps when it is too wide, and forks again for each pass. It still warns when it does not converge. Since spaceWidth now comes from FontUtils.measureTextWidth, I need that to give the same measure as before, or the step size and convergence change.

A test should check that a label with a fixed Size constraint keeps that size. It should check that a label without one gets a square-ish width from the search, and that trial values written in a fork never show up in the parent context's store. One more test should place a label's location inside a nested shape and assert the resulting bounds are offset by the owners' locations. A last one should cover border width and font resolution when the kind returns null.